The download tests use a fake HTTP server that ignores the Range header and always answers 200 with the whole body. The download library sends a trial "bytes=0-0" request and resumes with "bytes=N-", so the tests do not behave as they would against a real server. The emulated storage also reports no room, so a download of known size can fail the space check. The fake server should honour ranges the way a real server does, and the test storage should report enough free space, so the tests exercise realistic behaviour.

Right now the handler in DownloadTest works out the size from the path: 64 MiB for big.apk, otherwise BODY.length. It then sends a 200 with that length and streams 16384-byte chunks, starting every chunk at offset 0 for the big file and at the running offset otherwise. A Range header is never read. That means the library's trial "bytes=0-0" probe gets the full body instead of one byte, and a resume from N gets the file again from the start. That is wrong against any real server and can corrupt or confuse resume handling.

I'll parse "bytes=from-to", treating an empty end as size-1, and answer 206 with a Content-Range of "bytes from-to/size" and a length of to-from+1. A plain request keeps 200 and the full length. The write loop has to start at an arbitrary offset, so its first write runs only to the next 16 KiB boundary and later writes stay aligned. The offset into BODY is at % 16384 for the big file and at for the small one, and the last write is cut off at to+1. A "0-0" probe then writes exactly one byte. Because the loop is now driven by a long, I cast to int for the write call. Multi-range and suffix forms like "bytes=-N" aren't needed, since the library probably sends only the two forms.

Once the library knows the size up front, it probably checks free space. Under Robolectric, StatFs reports nothing unless stats are registered, so in the start helper I register the downloads directory through ShadowStatFs. The arguments are 1 << 20 for each of the three counts, which the comment describes as room for a download of known size. The existing tests should then pass, along with resume and probe paths, with the correct bytes arriving.